The test suites sign in with fixture accounts whose emails sit on the "lapomme.test" domain, such as demo@, second@, fb.user@ and new.user@. The project wants these accounts on a neutral "shop.test" domain so the fixtures stop carrying an old brand name. Every test that logs in, checks sent mail or compares a signed-in email has to use the new addresses and keep passing.

In this data-layer test class, the login-failure check, the favourites and addresses flows, and the checkout/orders flow all sign in as demo@lapomme.test or second@lapomme.test, with passwords secret123 and password2. The failing-login case sends demo@ with "nope" and expects a 401 with "Wrong email or password.". These only work because the fake server seeds accounts under those exact emails. Once the seeded users move to the shop.test domain, every hard-coded lapomme.test address stops matching. Wrong-password checks would then fail for the wrong reason, and the successful signIn calls would fail outright.

The fix is to swap only the domain part in each literal and leave local parts, passwords, expected tokens such as token-demo, and error texts untouched, so each test still proves the same thing. I considered pulling the emails into a shared constant. The lines I'm editing are scattered literals across DataLayerTest. A plain rename keeps this a mechanical change. I need to confirm that the server fixture, its seed data and its sent-mail lookup, and any other file still using "lapomme" are renamed in step, probably by searching the whole project. AccountTest's sign-up and password-reset addresses, new.user and fb.user, must follow too. The existing assertions already pin the behaviour. No new test is needed beyond the suites passing with the new addresses.